In the size chooser screen, a size tap is handled by an unclearly named class, `com.applovin.impl.sdk.ad.f_2`, picked by a numeric switch code. It is hard to find what tapping a size does. The behaviour should live in a readable, clearly named handler owned by the galmerio screen.

Right now `ChooseGalmeRioActivity` fills the size adapter and then sets `adapter.onItemClickListener` to `com.applovin.impl.sdk.ad.f_2(this, 14)`. That is an ad-SDK-looking class that probably switches on the integer to pick its behaviour. For this screen, a tap should save the picked `CropSizeOption` as `selectedSize` and write it to prefs under "prevSize". It should then launch `NewPhotoActivity` through `resultLauncher`, passing a bundle whose "action_start" is "ChooseGalmeRioActivity". I'll put exactly that in a dedicated `SizeItemClickListener` in `app.galmerio.listeners` that implements `SizeAdapter.OnItemClickListener`. I prefer this over keeping a shared switch-code class, because nothing here needs the code.

The listener reaches into `selectedSize`, `prefs` and `resultLauncher`, so those fields must stay accessible from the new package. I still need to check their visibility. The crop screen needs the same cleanup for its own size adapter and buttons. A test should tap a size and check three things: the "prevSize" preference is written, `selectedSize` is updated, and the launched intent targets `NewPhotoActivity` with the expected bundle.